The exit dialog's two buttons, exit and cancel, have their click behaviour written as inline lambdas inside the button list. I want that behaviour moved into one reusable action that each button selects by index. Pressing exit should still close the host activity, and pressing cancel should still only dismiss the dialog.

Today ExitDialog builds its buttons with inline lambdas. Exit calls activity?.finish() and cancel calls dismiss(). I plan to move both into one action class that takes an index and the dialog. Index 0 maps to exit and index 1 to cancel, and the same order is used in the button list. The class name is unclear, and its package is an odd one, so I import it explicitly. DialogButton's clickAction has to accept the new object as-is, so that class probably needs to be a function type returning Unit. I still need to check that against DialogButton.

I pass the dialog in rather than its activity. That way the action reads the activity when clicked, not when the list is built, because the list is built before the fragment is attached. For the same reason it has to keep the null-safe finish for a detached dialog. The mapping from index to behaviour also needs a check, because swapping 0 and 1 would silently reverse the buttons. A test should pin two things: exit finishes the host activity, and cancel dismisses the dialog without finishing the activity.